The book details screen in the basket module does not work reliably. Several of its view bindings point at ids that do not match the screen's layout ids, some in old camelCase and one misspelled. Two views are bound to containers that look like the wrong ones. Without working bindings the screen can fail to open or fill the wrong views.

Reserving a book is also broken. The button changes to "取消预约", but the screen does not treat the book as reserved, so the follow-up action can be wrong.

The screen should open, show its content, and handle reserve and cancel correctly.

BookDetailsActivity gets its views through ButterKnife @BindView on R2 ids. Many of those ids are camelCase or mixed, such as tv_nameDetail, iv_basketnumDetail, svContentDetail, rl_openTitle and tv_shouldReturnTime, and one is misspelled as tv_sries_detail. The layout ids are probably being moved to one snake_case scheme, so each binding has to follow its renamed id. I am renaming the ids rather than the fields, because fields like tvNameDetail, svContentDetail and tvSriesDetail are used throughout the class, and changing them would touch far more code for no gain.

Two bindings look wrong and not just badly named. The FrameLayout field flAddcollection is bound to ll_basketnum_detail. The FrameLayout llShouldReturnTip is bound to tv_noticetext_detail_body. Judging by the names, those ids belong to other views, and a ButterKnife binding fails at runtime if the view is missing or has another type. I am pointing them at fl_addcollection and ll_should_return_tip, which match the fields. hpvRecommend now binds hpv_expandable_recommend.

I still need to check the layout that defines these ids, since none of this works unless the ids there match. The same applies to ExpandableTextView, which the screen binds to expandable_introduct and which now lives in the module's own view package. ReturnBookActivity needs the same kind of fix: its title binding moves from return_toolbar_title_tv to return_title_tv.

changeSubscribeSuc sets the button to "取消预约" with the cancel background and shows "您已预约《…》", but it stores mBookState = 2. The button's click handling probably switches on mBookState, so 2 sends the next tap down the wrong branch instead of cancelling the reservation. I am setting it to 4. Before I do, I want to confirm in the rest of the class that 4 is the state the click handler and the initial-state setup treat as "reserved, can cancel". I also want to confirm that the cancel success path moves the state back, so reserve and cancel can repeat cleanly.

The popup code calls getWindow().getDecorView().findViewById(android.R.id.content) inside popupWindow.showAtLocation. With the generic findViewById, that call can become ambiguous for the compiler, because PopupWindow has more than one showAtLocation overload. An explicit .<View>findViewById fixes the type without a cast or a local variable. ReturnBookActivity has the same popup call and gets the same fix. A plain cast to View would also work, but the type argument states the intent more directly.

For tests, the module's Robolectric setup (BasketTestBase with answer, tap, text and body) fits. One test should open the book details screen for a book, which catches any binding that fails or has the wrong type, because the screen would not start. A second should reserve the book, check that the button reads "取消预约", tap it again, and assert that the cancel request is sent rather than a second reserve request. A third should open the return-book popup on both screens to confirm it shows over the content view.